Several places in the game view still compare state against bare numbers. One is the rotating-tile check in the draw loop. Another is the sound-enabled check that picks the on/off icon. Readers have to guess what these numbers mean. I want these comparisons expressed in terms of the named states the classes already define, with rendering behaviour left unchanged.

In the main game view's draw loop, each tile's getRotating() is compared against 0 to decide whether a rotation is still in progress. The sound icon is chosen by testing EffettiSonori.soundenabled against 1. Both are magic numbers. The same kind of cleanup is happening across the project: board sizes in User, help-alpha values in the tile classes, and tiler steps and level states in the challenge map view. I am switching these two checks to Tile.NOROT and EffettiSonori.SOUND_ON. Using Tile.NOROT requires importing Tile alongside Tiler.

This only holds as a pure refactor if Tile.NOROT really equals 0 and SOUND_ON really equals 1. I still need to confirm those definitions before relying on them. If either value differs, the rotationinprogress flag or the icon choice would silently flip. There is nothing new to test in behaviour. A quick check that an idle board reports no rotation, and that the sound icon matches the stored setting, pins it down.